The like-filter use case class is named LikeFiltersObserver, but every consumer treats it as a "get like filters flow" use case. That is why many files import it under an alias. The class names should say what each class does, so the aliases can go and readers stop getting confused.

The RelationshipStylesLikeFilterViewModel takes a constructor parameter named getLikeFiltersFlowUseCase, but its type is LikeFiltersObserver from app.likefilter. Elsewhere the mismatch is worse. Some view models import LikeFiltersObserver as GetLikeFiltersFlowUseCase. LikeFiltersViewModel imports it as LoadLikeFiltersUseCase and has to import the real LoadLikeFiltersUseCase as LoadLikeFiltersUseCase2. The class names have drifted away from what the classes do. I could leave the aliases in place, but the alias chain is exactly what makes the code misleading. Renaming the class to GetLikeFiltersFlowUseCase lets every import be a plain one. In the same pass I can rename the other misnamed classes, such as UpdateLikeFilterListUseCase and UpdateLikeFilterUseCase.

In this file the only edits are the import and the parameter type. The parameter name already matches the new class name. The wider change touches the class declaration, the Koin factory in ServiceDefinitions and its comment, and every other consumer. I still need to check for other references, including tests and DI modules. A compile across modules is the real check. Since no behavior changes, the existing view model tests should pass without any change to their assertions.